When an encrypted HTTP request is built from an HttpRequestConfig, the config's HTTPS status is silently dropped, so the request may ignore whether HTTPS should be used. The request should honour the HTTPS status given in the config, like it honours the other settings.

The config-based constructor of EncryptedHttpRequest forwards serial, local and remote URLs, credentials, command, response handler, public key and config version to the long constructor, with a trailing true. Nothing carries the config's getHttpsStatus() over. So whatever HTTPS status the caller put into the config is lost, and the request keeps its default. The long positional constructor has no HTTPS parameter.

The smallest fix is to call setHttpsStatus(config.getHttpsStatus()) right after the this(...) delegation. I'd rather not add yet another positional argument to that already long signature, which other callers probably use. Setting it after construction means anything the long constructor derives from the HTTPS status (for example, a URL built during construction) may still use the default. That needs a look in LxHttpRequest. A null status from the config also needs checking. A test should build a request from a config with a non-default HTTPS status and assert that the request reports that status.